The download manager screen and its two list pages coordinate through event tags and integer codes written as bare literals in each class: "downloadtask_edit", "downloadtask_delete", "downloadtask_update", 0 and 1 for the two page types and for the edit state, and a hand-typed bundle key for the page type. The same meaning is spelled out separately in the activity, the list fragment and the adapter. One typo or mismatched number would silently break edit mode, deletion or page refresh. These values should come from one shared definition, with no change to how the screen behaves.

Right now DownloadActivity builds its two pages with DownloadTaskListFragment.newInstance(0) and newInstance(1). It posts sticky EventBusHamal events tagged "downloadtask_edit" with payload 1 or 0, or "downloadtask_delete" with true, from the edit, delete and complete buttons and from onBackPressed. Its own event handler reacts to "downloadtask_edit" by comparing the payload with the boxed Integer 0, and to "downloadtask_update" by reading the payload as a page index. The fragment and adapter repeat the same strings and numbers on their side. The adapter already uses TIP_DOWNLOADTASK_EDIT and TIP_DOWNLOADTASK_UPDATE for its tags, but it still writes 0 for the edit payload and `type == 0` for the downloading list. Nothing is broken yet. The problem is that the contract between sender and receiver lives only in matching literals in several places.

My plan is to route every tag through the XDownloadTip constants and every integer code through XDownloadConstants. That means TYPE_ING and TYPE_FINISH for the page type, EDIT_NORMAL and EDIT_PRESS for the edit payload, and FRAGMENT_LIST_TYPE for the argument key. XDownloadConstants is already imported here. XDownloadTip has to be imported into the activity and the fragment. I am not introducing an enum or a typed event class, even though the Object payload and the casts invite one. That would change what goes over EventBus and how sticky events are matched. Here I only want names for the values that already exist, so the runtime behaviour stays identical.

The main risk is value drift. The constants must keep exactly the old values: "downloadtask_edit", "downloadtask_delete", "downloadtask_update", "downloadtask_end" and "downloadtask_start" for the tags, 0 and 1 for the page types and edit states. I should also keep the old "downloadlist_type" string for the bundle key so existing arguments still read back. Some of these tags are probably posted from code I am not touching, such as the download service sending the end and start events. Those senders still need a look, to confirm they produce the same strings. The type of the edit constants matters too. The activity calls `msg.getMessage().equals(EDIT_NORMAL)`, and the fragment casts the payload with `(Integer)`. So EDIT_NORMAL and EDIT_PRESS have to be plain `int` values that autobox to Integer. A long, or any other boxed type, would make the equals check fail silently and throw in the fragment cast.

The "downloadtask_update" branch casts the payload with `(int) msg.getMessage()` and compares it against the page index. That only works while TYPE_ING and TYPE_FINISH stay equal to the ViewPager positions, 0 and 1, in the same order the fragments are added to the list. I'll leave the existing comments about the boxed comparison and page index in place, because they still describe the behaviour accurately.

The same substitution has to happen in DownloadListAdapter. There the edit payload posted after an update becomes EDIT_NORMAL, and the `type == 0` checks become TYPE_ING, in the checkbox listener, in checkbox state setup and in onProgress. It also has to happen in DownloadTaskListFragment, for the argument key in newInstance, onCreate and the setter, for the tag comparisons in onEventMainThread, and for the `type == 1` check, which becomes TYPE_FINISH.

A test should pin down the contract rather than the names. The edit, complete and back actions should post the edit tag with payloads that setEditState interprets as entering and leaving edit mode. The activity should toggle its buttons and ViewPager scrolling the same way as before. An update event for the visible page should still be handled, and one for the hidden page ignored. A fragment created through newInstance with each type should read back the same type from its arguments.